On-device translation cannot be chosen as a translation engine. Today Outbox.translate only sends texts over HTTP to a translate server and returns Unavailable for any other translator. Users who have the translator app installed should be able to translate on their device instead.

Right now Outbox.translate casts the Signer to TranslateServer and returns Unavailable when that fails. It then builds a JSON body with the texts and posts it. An on-device engine has no URL. It translates through the translator app's bound service, so the HTTP path cannot serve it. TagCollector will implement a DeviceTranslator Signer. The simplest approach is for translate to check for that type first and delegate to translateTexts, before the TranslateServer cast. That keeps one entry point for TranslationManager and the settings, instead of making callers branch. The app graph also needs to construct Outbox with the translate client's HTTP client plus the device translator. So I am adding a secondary constructor that unwraps OutboxClient.client, and a nullable device field that stays null when Outbox is built from a bare OkHttpClient.

The device path returns a single OkResult only when every text comes back. Any failure becomes Unavailable. Tests should cover three things. A DeviceTranslator must never reach the HTTP body builder. Its result must come back unchanged. A non-server, non-device Signer must still get Unavailable. The graph wiring at index 35 also needs a look to confirm it picks the new constructor.